The mood calendar's time dialog has a scene grid, but nothing checks that the scene picked there decides which moods the calendar reloads. When the calendar opens from the tree house it shows the campfire's moods (scene 1). Choosing the grid's first cell, "全部", should reload the chart with the moods of every scene, so a mood recorded by the river counts too. Without a check on this, a reload could quietly keep the old scene filter, and the chart would show too few points without anyone noticing.

The calendar test adds three moods in scene 1 through mood/add and opens the calendar from the tree house. It checks that the line chart has one point per mood, three in all, and that the date label ends with today's month/day. It also checks that a 31-day range is refused. The dialog's scene grid is never touched, so nothing covers the scene filter on a reload.

To make the filter visible, I add one mood in scene 2, the river, with bubble text "河边". The opening view must stay at three points, which also shows that the calendar opens on scene 1 only. Then I open TimeSelectDialog again, lay out its R.id.rlv grid, and click child 0, which is "全部". I keep the current LineData, press tv_sure, and idle until the chart's data is a different object. After that the data set must have four entries. Waiting for a new data object is better than waiting for a count, because it fails clearly when no reload happens at all.

The time button ignores a click that comes within 800 ms of real time after the last one, and the earlier part of the test has just used it. So I sleep 850 ms before opening the dialog again, the same reason the drawer test's tap helper gives. The grid has to be laid out first, or getChildAt(0) returns null. I also extend the file's header comment to say that the reload uses the scene picked in the grid.